The cast queue menu listeners each reach into the queue manager through different names for the same state: the cached queue list, the "detached" flag, and the item and index lookups. This listener still uses the old list name, so it no longer lines up with the others. It should read the queue through the same shared names, so every cast menu behaves alike and keeps compiling as the manager settles.

Right now this listener branches on `castQueueManager.detached` combined with the size of `castQueueManager.queueItems`. When the manager is detached and items are cached, it accepts only play now and add to queue. It rebuilds the whole queue with `QueueItemHelper.withItem` and calls `queueLoad` with a start index equal to the old size. An empty queue loads only the new item at index 0. Play next appends when the current item is last, and otherwise inserts before the item at `currentIndex + 1`. The sibling listeners are moving to `detached`, `queue`, `indexOf` and `getItem`, so `queueItems` is now the odd name out. I'll switch every read here to `castQueueManager.queue`.

I'm keeping the behaviour exactly as it is: the same size comparisons, the same start index, the same `== size() - 1` check for "current is last", and the same `return false` for other menu ids. `withItem` still needs a look. The other listeners now call `QueueItemHelper.appendItem`, and I should confirm `withItem` still exists with a matching signature. If it doesn't, this call has to move to `appendItem` as well. A test should check three things. With three cached items while detached, `queueLoad` gets four items and start index 3. An empty queue loads one item at 0. Play next with the current item last appends rather than inserts.